In the mock-stock screens, the stock's status code is held in an Integer named `stString`, which suggests it is a string. This misleads anyone reading or extending the code. The variable should be named for what it is, the status value sent as "st". Behaviour, including the intent extra key other code reads, must stay the same.

In the detail activity, the field `stString` is an Integer. It is filled from `bundle.getInt("stString")`, which gives 0 when the extra is absent, and it is passed as the "st" request parameter in two places. One is the initial revenue request and the other is the request built inside the response handler. In the list activity, a local of the same name holds `mockStockInfo.getSt()`, the status, and is put into the intent. The "String" suffix is simply wrong for the type. I'm renaming both to `st` so they match the request parameter and the getter.

I'm deliberately keeping the extra key "stString" as it is in both `putExtra` and `getInt`. Changing the key would mean keeping sender and receiver in step, and any other code that reads it still needs a look. That is not worth doing for a naming cleanup. The field is package-private, so I should grep for other uses of `stString` before renaming. Nothing functional changes, so the check is that the project compiles and that the "st" parameter still carries the value from the list.